When the database upgrades from version 156, rows that share an `idOnServer` are de-duplicated, and every row except the lowest id is made inactive. If the lowest id is already inactive and a higher one is the active record, both end up inactive. A supplier the user was working with then disappears. The repair should keep one active row per shared `idOnServer`: the lowest active id, or none if none was active. It should still deactivate the real duplicates. A regression test should cover two suppliers sharing a server id where the lower id is inactive.

`FixHelper.fixMultiIdOnServerElement` self-joins the table on equal `idOnServer` with `e1.id < e2.id`, orders by `e1.id`, and walks the pairs. Between reading a pair and the last step there is some handling that can update `elementId1`; I still need to read it closely. The last step is unconditional: it sets `active = 0` on `elementId2`. Every row other than the lowest id of a group is therefore deactivated whatever state the lower row is in. With row 1 inactive and row 2 active, the pair (1,2) turns row 2 off, and the group ends with no active row.

The smallest fix is to deactivate `e2` only when `active1` is true, meaning only an active lower row can deactivate its duplicate. With ids 1, 2 and 3 and row 1 active, rows 2 and 3 still end inactive, as before. With row 1 inactive and row 2 active, the pairs (1,2) and (1,3) change nothing, (2,3) turns row 3 off, and row 2 survives. If all rows are inactive, nothing changes, which is right. I considered rewriting the whole thing as a single SQL update that keeps the minimum active id per `idOnServer`. The cursor loop also does per-pair work on `elementId1`, so that would mean rethinking more than this bug needs.

One subtlety is that `active1` comes from the cursor row, not from a re-read of the table. A row deactivated earlier in the loop can therefore still count as active in a later pair. That only happens after some lower active row has already claimed the group, so deactivating further rows is still correct. Rows with a null `idOnServer` never pair, and the guard leaves that unchanged. The comment above the query describes the old behaviour and needs rewriting to the new rule with both worked examples.

For the test, I'll pull the existing downgrade steps out of `databaseAtVersion157IsUpgradedStepByStepTo160` into a helper. The helper drops `anomaly_reason_section` and `anomaly_reason.code`, runs extra statements, sets the version, and reopens through a fresh `DatabaseManager`. The new test starts from 156. It drops `supplier_idOnServer_idx`, probably a unique index that would otherwise reject the duplicates. It then inserts supplier 1 (inactive) and supplier 2 (active), both with `idOnServer` 70. After the upgrade, exactly one active row should have that server id, and it should be id 2. I'm assuming the 156 upgrade path runs this fix on `supplier`; I should confirm that in `DatabaseHelper`.